In the video search results, after a new search or pull-to-refresh, scrolling to the bottom loads a later page instead of page 2. This is because the fragment's page counter keeps counting from the previous query. Load-more should continue from the refreshed first page, so results are not skipped.

The fragment keeps its own page field. onloadMore pre-increments it and asks iSearchPresenter.videoList for that page with the activity's current input text. Nothing sets it back when the list is refreshed. When results come back with isRefush true, the code only clears videoList. So after a refresh, or a new search started from the activity, the first load-more asks for whatever page the old counter reached plus one. That skips or mismatches results. The comment near onloadMore also says the activity's pageNumber is not used, which misleads future readers.

The cleanest place to reset is the refresh branch of the result handler, next to videoList.clear(). Setting page to 1 there keeps the counter in step with the list, whichever path triggered the refresh. I will update the onloadMore comment to say the counter goes back to 1 on a refreshed list, including the activity's search. Resetting in the swipe listener would be the other option, but it would miss searches started by the activity.

Whether the activity's search really calls videoList with refresh true probably needs a look. A test should check that after a refresh the next load-more requests page 2.